When a report asks for the start of a day, getStartOrEndDate returns midnight plus whatever milliseconds the input date carried. An input of 10:15:30.250 yields 00:00:00.250, so a date filter built from it can miss records stamped exactly at midnight. The start of day should be exact midnight.

Right now getStartOrEndDate takes the JVM default-zone Calendar and, for the start branch, sets HOUR_OF_DAY, MINUTE and SECOND to zero. It never touches MILLISECOND, so the input's sub-second part leaks through. The existing comment even says so, and the helper test currently expects day(-1, 0, 0) plus 250. The fix is to clear MILLISECOND in the start branch, as the other fields are cleared. That keeps the method's structure and its time-zone behaviour unchanged. The copy of getStartOrEndDate in PurApplyRptPlugin has the same gap and gets the same change.

I keep the end branch out of this change. It still carries the input's milliseconds, so 10:15:30.250 becomes 23:59:59.250. That deserves its own look, since records in the last fraction of a second may fall outside the range. I update both comments so they say only the start is reset. The test should pin the start value to exactly day(-1, 0, 0) for a date with 250 milliseconds and keep the current end expectation of day(0, 0, 0) minus 750.